On Android 12 (API 31) and later, scheduling the exact alarm in MyBackgroundService on API 23+ devices builds its PendingIntent with only FLAG_UPDATE_CURRENT. Android 12 requires a mutability flag on every PendingIntent, so this path can fail. The alarm should schedule reliably on API 31+ devices.

On API M and above, the alarm path calls setExactAndAllowWhileIdle with a PendingIntent it builds itself. It uses PendingIntent.getBroadcast with request code 1 and only FLAG_UPDATE_CURRENT. The comment above that call already says this path skips getPendingIntent, so it misses the API 31+ flag handling. That helper probably adds FLAG_IMMUTABLE or FLAG_MUTABLE on newer SDKs. Without one of those flags, Android 12 rejects the PendingIntent when it is created.

I'll pass getPendingIntent(this.context, intent) to the call and update the comment to match, rather than hand-adding a version check at this call site. Keeping the flag logic in one helper stops it drifting. I still need to check two things in the helper: that it uses the same request code 1, and that it calls getBroadcast rather than some other kind of PendingIntent. If either differs, existing alarms would no longer be updated or cancelled as they are now. The pre-M else branch should probably go through the same helper too. A test should confirm that on API 31+ the alarm schedules without an exception and the PendingIntent carries a mutability flag.